The four-column result list (the compound-interest result screen) colours a row only when that row's view is first created. When the list scrolls and a view is reused for another row, it keeps its old stripe, and the last row can end up striped when it should be opaque white. The fix should make every row show the right background no matter how its view was obtained. The screen tests should also cover this, along with a failed export when external storage is unavailable and thousands grouping for a seven-digit investment amount.

In FourColsListAdapter.getView, the background colour is set inside the branch that inflates a new convertView. A row at lastPosition gets 0xFFFFFFFF and every other row gets colors[position % 2]. When a recycled convertView comes in, the else branch only reads the ViewsItem tag. The colour from whatever row that view last showed stays on it. On a long compound result list, scrolling hands a striped view to the last row, and the "合计" row shows the wrong colour.

The fix is to move the colour choice out of the inflate branch so it runs on every bind, after the tag is set or read. I'm keeping the same rule: white for lastPosition, otherwise the stripe for the row's parity. I considered giving up on reuse and always inflating, but that throws away the holder pattern the adapter already uses. Every other field in getView is already rebound on each call, so colouring should work the same way.

Edge cases: a view inflated for row 0 and then reused for row 3 (the last row in a two-period compound result) has to become white. A view moving between two non-last rows of the same parity gets set to the same colour again, which costs nothing. I shouldn't touch how lastPosition is computed. It is the index of the total row, and that part already works.

For the test, the compound-interest case already checks the rows, including "合计||102.50|" at index 3. I'll build a view with getView(0, null, lv) and pass it back in as convertView for position 3. Then I'll cast the background to ColorDrawable and assert 0xFFFFFFFF. Before the fix, that view would still carry row 0's stripe, so the test fails now and passes afterwards.

While I'm in this test class, export failures have no coverage. The export helper asserts the success toast and then reads the GBK file, so I can't reuse it for a failing path. I'll split out a pressExport helper. It clicks the button, takes the started SetOutputFile intent, checks the proposed name, presses OK, feeds the result back to the list activity, and returns the latest toast text. The export helper then asserts "导出文件" + proposed + ".csv成功!" on that return and reads the file as before. For the failure case I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) after the successful export in both the compound and multi-compound tests, press export again, and expect "导出文件compound_result.csv失败!" or "导出文件multicom_result.csv失败!". This assumes the export code checks storage state and toasts that message; I should confirm that before relying on it. Setting the state at the end of each test keeps it from affecting the earlier success assertions in that method. I'm assuming Robolectric resets the storage state between tests, and that needs a check too.

I'll also add one row-format check to the investment tab. Adding "1", "1234567.89" through invest_tab_add2 should show "1,234,567.89" in list_invest2, which pins grouping past the millions. Other calculator tests are being tightened alongside this: a lone "." input, a zero compound rate, and matching bank-product dates. They sit in a separate test class and don't affect this one.